The binding class for the Facebook native ad template does not use the standard AndroidX view binding API. It declares an interface called `g2.a_2` and finds its views through a helper in a Glide package (`com.bumptech.glide.manager.f_2.k`). It is unclear what these are, and a view lookup has no business depending on an image-loading library. The class should implement AndroidX's view binding contract and use AndroidX's own child-view lookup. Binding behaviour must not change: every required view is still checked, and a missing one still fails the bind.

Right now `FacebookNativeTemplateBinding` declares that it implements `g2.a_2`. Inside `bind` it finds every child through `com.bumptech.glide.manager.f_2.k(rootView, id)` and casts the result to the expected widget type. The lookups sit in a labelled block, `missingId`. Each one first stores its resource id in `id`, and any null result breaks out of the block. The comment there says the error then names exactly that view. The ids checked are `ad_choices_container`, `ad_unit`, `llview`, the `native_ad_*` body, call to action, container, icon, media, social context, sponsored label, and `native_ad_title`. `ad_unit`, `llview` and `native_ad_container` are only checked for presence and are not stored in fields.

The problem is the dependencies, not the logic. I can't tell what `g2.a_2` is from its name, and a Glide manager class has no clear reason to resolve views. A reader has to guess that `f_2.k` is a "find child view by id" helper. Anything that expects a binding to be an AndroidX `ViewBinding` also can't treat this class as one. The sibling `NativeAdLayoutBinding` has the same pattern and moves to the standard API in the same pass. The Kotlin binding adapters also drop their `f_2`, `d_2` and `kd.b_2` references in favour of real Glide and Iconics APIs. So this class should follow the same cleanup rather than keep its own helper.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup, importing both. I'm keeping the labelled-block structure, the assignment to `id` before each lookup, the casts and the order of checks. This way the failure path, and which id it reports, stays exactly as it is. I'm not switching to a plain `rootView.findViewById`. The AndroidX helper is what the generated bindings use, and it probably searches only the root's descendants, not the root itself. That matches the intent of a child lookup. I also don't want this one class to behave differently from the sibling binding.

Implementing `ViewBinding` means the class must provide `getRoot()` returning a `View`. The class keeps a public `LinearLayout rootView`. I still need to confirm that it has a `getRoot()` and that its return type satisfies the interface. Callers that referred to the class through `g2.a_2` probably need a look too. If something typed a variable or parameter against that interface, it should now use `ViewBinding` or the concrete class.

Edge cases stay as before. A view that is present but of the wrong type still fails at the cast, not at the null check. The presence-only views keep being required even though nothing reads them afterwards. The order of checks decides which id is reported when several are missing, so I'm leaving that order alone. The project also needs the `androidx.viewbinding` artifact on the classpath. That is probably already true, since `NativeAdLayoutBinding` imports `ViewBinding`, but it's worth confirming in the build setup.

For tests, I'd inflate the facebook_native_template layout, call the static bind or inflate entry point, and check that every public field is non-null and holds the expected view type. I'd also check that `getRoot()` returns the inflated root. A second test should bind against a root missing one required child, such as `native_ad_title` or one of the presence-only ids like `llview`. It should check that binding fails and that the failure names that view's id.